Several public query and accessor names are misspelled or carry meaningless numeric suffixes, for example `getCenteroidCoord`, `isContatinWord`, `SpatialRangeQuerySubtracktByKey`, `QPree_BkQ`, `rawRDDUnpersisit`, `SpatialRangeQuery1` and `SpatialRangeQueryFilter3`. They are hard to find, easy to mistype and look like leftovers. Callers should instead use correctly spelled names: `getCentroidCoord`, `containsWord`, `SpatialRangeQuerySubtractByKey`, `QPtree_BkQ`, `rawRDDUnpersist`, and plain `SpatialRangeQuery` and `SpatialRangeQueryFilter` for the fixed-boundary variants. Query results must not change. The fixed-boundary query tests, and every other caller, need to use the corrected names so the suite keeps compiling and checking the same results.

The fixed-boundary query test calls `SpatialWebObjectQuerys` through names that are misspelled or arbitrarily numbered. It checks that the plain range query, the filter, join, subtract-by-key, lookup and persisted-join variants all return the brute-force count of points inside an envelope. It also checks that the filter over `SpatialWebRDD_Fixedboundary2` agrees, and that k-NN results match the sorted true distances. Those distances are computed with `getCenteroidCoord`. The test logic is sound. Only the names it depends on are being corrected.

The cause is the API itself. `SpatialRangeQuery1` has no sibling that would justify the "1". `SpatialRangeQueryFilter3` is just the `SpatialRangeQueryFilter` logic for the second fixed-boundary RDD type, and the comment inside it says it follows the same rule. `QPree_BkQ` is a typo of `QPtree_BkQ`, which already exists with an envelope-and-words signature. `Subtrack`, `Centeroid`, `Contatin` and `Unpersisit` are plain misspellings. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would double the surface area and leave the typos in autocomplete. The callers appear to sit inside the project, so a direct rename is cleaner.

Two renames turn into overloads, and I need to think about resolution. The first is `SpatialRangeQueryFilter`. One overload takes `SpatialWebRDD_Fixedboundary` plus an envelope, the other takes `SpatialWebRDD_Fixedboundary2`. If `Fixedboundary2` extends `Fixedboundary`, Java picks the more specific overload for an argument typed as `Fixedboundary2`, so `sw2` in the test reaches the intended method. That class relationship still needs a look, though, to be sure no call site typed as the base class silently changes target. The second is `QPtree_BkQ`. The object-based form takes four arguments (context, RDD, object, k), while the envelope form takes the envelope, a word array and k. Since the arity differs, there is no ambiguity.

In this test file, the envelope-range test switches to `SpatialRangeQuery` and `SpatialRangeQuerySubtractByKey`, and both filter calls on `sw2` become `SpatialRangeQueryFilter`. That includes the single-grid case, where `sw2.grids` has size 1 and all 10 points must come back. The centroid accessor becomes `getCentroidCoord` in the lookup containment check, in the k-NN truth array and in the `distances` helper. Outside this file, the same accessor rename reaches the query bodies and the partitioner, grid and driver tests. The benchmark-style range test moves to `SpatialRangeQuery` and `rawRDDUnpersist`. The QP-tree test needs its assertion labels split into "by object" and "by envelope", because both now read `QPtree_BkQ`. I also need a project-wide search for any remaining old spellings, including the `SpatialWebObject` and RDD class definitions themselves.

No behaviour should move. The range filters still decide inclusion by grid id first and then by whether the envelope contains the centroid. The keyword query loop keeps its shape: the per-word flag is set only while the word matches and the object's envelope is contained. Only the word-check call in that loop is renamed.

The tests need no new assertions. Their job is to pin down that every renamed entry point returns exactly the brute-force count. In particular, the `Fixedboundary` path must still hit the grid-restricted filter, with `getContainGrids(env).size() > 1` holding. The k-NN distance arrays must still match exactly. If they compile and pass unchanged apart from the names, the rename is faithful.